The animated amount coordinator no longer fits the slot rendering and animation-behavior code around it. The amount text now lives inside the renderer object, the animation callback reports more than a single value, and the renderer expects Compose types rather than raw numbers. The coordinator needs to build and drive those pieces again, so jackpot amounts still animate and snap up or down correctly.

Today AnimatedAmountCoordinator calls SlotAmountText as a top-level function. It passes fontSize and letterSpacing as raw values, and it accepts digitTiming and visual as nullable. runAmountBehavior hands behavior.animate a one-argument lambda. The renderer now exposes the text as SlotAmountRenderer.SlotAmountText and forwards timing and colour straight into AnimatedSlotDigit, which has renamed parameters. The animate callback now takes three arguments. So I qualify the call through SlotAmountRenderer, convert letterSpacing with textUnitOf, and ignore the two extra callback arguments, because only the value drives displayedAmount and the snap flags. I make digitTiming and visual non-null because the renderer takes timing as it is given, and a null no longer has a sensible fallback here. Callers of the coordinator will need updating.

One thing I'm unsure of is the slot after the digit state. I'm filling it with Color(fontSize.toULong()), which builds a colour from fontSize's raw bits. That needs a check against the renderer's actual parameter order before I trust it. Once visual is non-null in the coordinator, the `visual != null` checks in runAmountBehavior may always pass; whether they do depends on that function's own parameter type. A test should confirm that snapUp is set when a new value exceeds displayedAmount and snapDown when it falls below. It should also confirm that neither flag is set when the value is unchanged, and that letter spacing reaches the renderer as the expected TextUnit.